In the manual settle list for personnel, each row shows a delete button for rejected slips. When the list is long and the user scrolls, a row that earlier showed a rejected slip can be reused for a pending (waiting) slip. That pending slip must not show the delete button. Otherwise the user sees a delete action that does not belong to that slip. I want a regression check that holds this rule under real scrolling and row reuse, with the "all" filter active.

Row views in the recycler are reused. So any view state the adapter sets for one slip carries over unless the bind step sets it again for every slip. The delete button in each row (row_five_b_btn) is the risky one. If binding only makes it VISIBLE for rejected slips and never hides it for the others, a reused row keeps it. I still need to check the adapter's bind path and confirm it resets this button on both branches. Whatever it does now, a test should lock in the behaviour so a later edit cannot quietly break it.

A test that only binds one slip into a fresh row would miss the bug, because a fresh row has nothing to carry over. So I build a list where reuse is certain. The server returns 70 slips: the first 64 are rejected (transaction_status_value 2, numbers RJ-n) and the last 6 are waiting (value 0, numbers PD-n). Each comes from the existing SLIP fixture with the id, reference and status swapped in. The screen first shows the waiting slips; I wait for PD-65. Then I set the spinner to index 1, which the test comment calls "all", tap filter_item_button, and wait for RJ-1. Next I keep calling scrollBy(0, 1500) until PD-70 is on screen. By then the rows drawing pending slips must be reused ones that earlier held rejected slips.

The assertion walks the recycler's attached children. It finds rows whose text contains "PD-" and requires the delete button in each to be GONE. It also requires at least one such row, so the test cannot pass by finding nothing. The test needs View, Spinner and RecyclerView imports.